Generated-style binding classes for button clicks depend on two separate callback wrapper classes that do the same job: one named Callback with a nested ClickListenerCallback interface, and one named ClickListenerCallback with a nested Listener interface. Which one a screen uses is arbitrary, which confuses anyone reading or adding bindings. I want a single shared click-callback class used by every binding, including the employee-check join screen. Button behaviour must not change, so the positive and negative buttons still reach the same handlers.

In this employee-check binding, the constructor creates two Callback instances after the view tags are set and before invalidateAll runs. The positive button gets id 1 and the negative button gets id 2. The class implements Callback.ClickListenerCallback, and its onClick branches on that id to route each tap. Other bindings, such as the team-ranking result and the original-task editor, use the other wrapper, ClickListenerCallback, and implement its Listener interface instead. The two wrappers are probably interchangeable. There is no reason to keep both, and the mix makes each binding look special.

I am consolidating on one class, ClickCallback, instead of picking one of the two existing names. Callback is too generic, and ClickListenerCallback clashes with the nested interface name the other family uses. Switching interface names at the same time would widen the edit. For that reason the new class carries both nested interfaces, ClickListenerCallback and Listener, so each binding keeps its current implements clause apart from the outer type. In this file that means changing the import, the implements clause, the two field types and the two constructions. The ids 1 and 2 and the construction order stay exactly as they are. The onClick branching depends on those ids, and the callbacks must exist before the first binding pass attaches them.

Every other binding that uses either old class has to move in the same step. Once nothing references the old wrappers they can probably be deleted, but I still need a project-wide search to confirm that. A test should tap the positive and negative buttons on this screen and check that each reaches its own fragment or view-model handler. It should also check that single-callback screens still forward their one tap.